The audio recording view keeps its own private copy of the "sound" media type code (4) when it builds the recording's media resource. If the shared media type codes ever change, recordings from this view would be tagged with the wrong type. The view should use the shared definition.

Right now getMediaResourceMp3 returns null when mp3Path is null. Otherwise it builds a MediaResource from mp3Path, a private TYPE_AUDIO constant set to 4, and null. The comment on that constant says it mirrors the homework content codes. So the view hard-codes a number whose meaning is owned somewhere else. Nothing ties the two together, and a renumbering of the content codes would quietly mislabel every recording.

MediaResource probably already exposes an AUDIO constant for this code, and since no other file needs to change, I'll reference MediaResource.AUDIO directly and drop TYPE_AUDIO. I won't keep the local constant as an alias, because that would keep the duplication. The null-path case stays exactly as it is. I still need to check that MediaResource.AUDIO really equals 4, so callers see the same value. A test should confirm that a recorded path yields a resource whose type equals MediaResource.AUDIO, and that a null mp3Path still returns null.